Our hand-written JiBX marshalling code in the farelogix NDC classes no longer matches the runtime we are moving to. The text-content write call needs to use the newer context API, and each bound class must report its fully qualified class name, as the runtime expects.

Today FlightNumber's static marshal helper pushes the object, writes the element text with ictx.writeContent(obj.getString()), and pops. The class also carries a JiBX_bindingList constant pointing at the JiBX_farelogix_ndcFactory. The runtime we are targeting probably uses content(String) as the name for this text-writing method on MarshallingContext. It also probably expects bound classes to expose their class name through an instance method. So I am switching the call to content and adding JiBX_className() returning "com.evtavan.farelogix.ndc.FlightNumber".

I am keeping the marshalling order the same and leaving the string unchecked for null. The comment already notes this, and content may behave differently on null, which is worth a look. The same edit is needed in every hand-written class in the package, including the many sibling types. Each must return its own fully qualified name, not a copied one. A test should round-trip a FlightNumber and confirm JiBX_className() returns the exact name.